The view models look up translated UI strings, such as dialog titles, the OK button and error messages, under confusing or inconsistent names. Some call `hasAppPermission` even though it returns text and checks no permission, and others call `getTranslation`. This misleads anyone reading the code. Every string lookup should use the one clear name, `translate`, and the text users see should not change.

In the digital signature view model, the error dialogs for `changePackageRide` and the dialog that closes the screen on success take their text from `hasAppPermission(StringLanguage.…)`. The name suggests a permission check returning a boolean. Here it returns a translated string for the attention title, the OK button, "not_can_call" and "problem". The login view model does the same lookups through `getTranslation`, and the forgot-password and feedback view models use `hasAppPermission`. The new `DialogUtils` already calls `ApiResponseHandler.translate`, so `translate` is the name to settle on everywhere.

I'll rename the calls and leave the behaviour alone. The same keys are looked up in the same places. The message from the server response still comes straight from `getSettings().getMessage()`, and the dialog listeners stay the same. The base view model probably has to expose `translate`. The old names then need removing or checking for other callers, since more files change and I can't assume every view model is covered. In the feedback view model, `submitFeedBack` also changes from `getPersonId()` to `getDriverId()`, and I should confirm that is the intended id. A test should check that dialogs still show the same translated text for each key.